Our mixin code mixes two naming prefixes for its own members, `c2mex$` and `c2me$`, and constant names are inconsistent too. The goal is to standardise on the `c2me$` prefix and clearer constant names. This makes the mixins easier to read and search, with no change in behaviour.

The cell driver mixin loops over the interpolator list for each of the Y, X and Z updates. It casts each element to `NoiseInterpolatorInvoker` and calls the `c2mex$updateForY`, `c2mex$updateForX` or `c2mex$updateForZ` invokers. Elsewhere the same project uses `c2me$` for unique members, so the `x` variant looks like a leftover. I am renaming the invoker methods in the interface to `c2me$...` and updating the three call sites here together. The `@Invoker("updateForY")`-style targets stay the same, so the methods that get bound do not change, only the names in our code.

The same cleanup also touches a few other files. `C2MEX$HIGH_AIR_MARGIN` becomes `C2ME$HIGH_AIR_MARGIN`, the cryptic `C2ME$B` becomes `C2ME$BEARD_RADIUS`, the render-distance constant moves to upper snake case, and the chunk holder hook gets clearer local names. Nothing should change in behaviour. I still need to search the whole project for any remaining `c2mex$` reference, because a missed caller would fail to compile. Beyond compiling, the key check is that mixins still apply at startup and that terrain generation matches what it produced before.